The HttpDns ping result collector's reporting method is now called `reportPing`. `HttpDnsManager` still calls the old `report` name, so DNS resolution results would no longer reach the monitor. The reporting should keep working with the same data as before.

`reportRecord` in `HttpDnsManager` has two branches. When a record's `ipList` is null or empty, it sends the domain, the user id, a null IP, the user IP, `false` and the list as JSON. Otherwise it takes the first `IpModel`, treats it as best-verified when `getDnsRetOrder() == 1`, and sends that IP together with the same other fields. The collector's entry point is being renamed alongside other API renames in the project, much like the `AudienceAudioRoomMgr` call sites. So both calls here have to follow the new name.

I could keep a `report` alias on the collector instead, but that leaves two names for one thing. Switching both branches to `reportPing` with unchanged arguments keeps the behaviour identical. I still need to check that `reportPing` takes the parameters in the same order and types, especially the nullable IP. A test should cover three cases through a fake collector: an empty list gives a null IP and `false`; a first IP with `dnsRetOrder` 1 gives `true`; any other order gives `false`.